RemoteTypeActivity has two problems. When it finishes itself from onResume (when IxredorApplication.status is set) or from the close/finish handler messages, it stays in the application's activity list, so stale references pile up and later bulk-finish logic may touch a dead screen. Also, when the device-type JSON fails to parse, the lists are left empty or partly filled and the no-data message is never shown. Fix both.

Right now, when IxredorApplication.status is true, onResume calls getSearchHost and then finish(). The handler cases ACTION_CLOSE_MUSICZONE and the case that finishes on a non-null string also call finish() directly. None of these paths takes the activity out of the application's activityList, so a finished instance stays registered there. I will remove RemoteTypeActivity.this from activityList just before each of those finish() calls. Inside the handler I cast getApplication() again each time, matching how onResume already reaches the app. I am not routing this through onDestroy, because the existing code handles list membership at the point of finishing and I want to keep that pattern consistent. I should still check that BaseActivity2 does not also remove the activity, since a double remove is harmless but would be worth knowing about.

In parseJsonData, deviceList and the application's deviceTypeList are cleared before parsing. If a JSONException is thrown, the adapter is never notified and the UI goes stale. In the catch block I will call adapter.notifyDataSetChanged() if adapter is not null, because parsing may happen before the adapter exists. Then I will call noBackData() so the empty state shows, and update the comment to match. A test should check that malformed JSON leaves the list empty or partly filled and still shows the no-data view, and that every finishing path removes the activity from activityList.